The pairing wizard's first step gives no way to reach the installer USB stick writer. Someone who still needs to install onto a device has to find it elsewhere. Step one should offer a clear way to go straight to the USB writer screen.

Step1Choose currently offers three actions: scan a QR code, enter a code by hand, and skip to Devices. It receives each of these as a callback from PairWizardScreen. The USB writer already has a route, Routes.USB_WRITER, so the missing piece is only a way into it from this screen. I add an onUsb callback and default it to a no-op, as onSkip is, so other callers keep compiling. PairWizardScreen passes a lambda that navigates to that route. Unlike skip, it does not pop the wizard off the back stack, so going back from the writer returns the user to step one.

The new OutlinedButton sits between "enter code" and skip. Its label comes from a composable, PairWizardUsbHintButton, like the other buttons, and that content still needs to be defined with text that mentions installing a USB stick. The DevicesScreen work adds a Profile entry alongside this. A UI test should tap Pair phone, click the text containing "install USB stick", and wait for "Installer USB" to appear.